When the app runner stops on a screen that has a dialog open over it, the output shows only the activity underneath. The printed texts and target/app-screen.png both leave out the dialog, so an error or prompt the app is showing goes unseen. The runner should also print the texts of every dialog currently showing, and the PNG should show those dialogs drawn over the screen.

At the moment the runner takes the activity's window decorView and prints its class name and the texts `viewTexts` finds in it. It then draws only that view into an ARGB_8888 bitmap and writes the PNG. A dialog has its own window and its own decor view, so it never appears in that tree, and the runner cannot see it. Robolectric keeps track of the dialogs that have been shown through `ShadowDialog.getShownDialogs()`. That list probably also holds dialogs that were dismissed, so I keep only those where `isShowing` is true. I take each one's `window!!.decorView`, print a "Dialog:" heading, and list its texts with the same `viewTexts` helper.

For the image I keep the single bitmap sized to the root view. After drawing the root into the canvas, I draw each dialog's decor view onto it, translated so the dialog sits centred. Centring is an approximation of the default dialog gravity. A dialog placed at the bottom or with custom gravity will land in the wrong spot, but this is a diagnostic tool, so that is acceptable. Wrapping each draw in save/restore keeps one dialog's translation from shifting the next. A dialog larger than the root gets negative offsets and is clipped by the bitmap. I also update the class doc to mention dialogs.